The app-classification and database helper code carries a lot of clutter: counters set to zero and then added to once, temporary variables that exist only to be returned, a database handle set to null and assigned on the next line, and raw iterators with explicit casts. None of this changes what the code computes, but it makes the heuristics harder to read and review and produces lint and unchecked-cast warnings. The code should be tidied with no change in behaviour: same classifications, same weights, same database check.

In the interpreter wrapper, setAffinity stores nativeSetAffinity's result in a local and returns it. isBenchmark, isBrowser and isVideoPlayer each declare counters at 0 and then do a single += from the word-count maps. Each counter is written once, so "= 0" followed by "+= x" is the same as initialising it with x. Unboxing the Integer from the map happens either way, so a missing key would throw in both forms. I'm keeping the named locals such as videoPlayWord and shortVideoWord instead of inlining the get calls into the boolean expressions. The video rule combines several of them with the NETFLIX and SYSOPTIMIZER library flags, and the names make that rule much easier to read. The comment saying only "bench" is counted stays as it is.

The same kind of cleanup applies elsewhere. In the DB helper, dbChecker can be declared and opened in one statement inside the existing try; the null check and close stay the same. In the extractor, wordCount's raw Iterator becomes Iterator<String>, so the cast on next() goes away, and the separately declared str local folds into the enhanced-for variable. calculateGameWeight can return dataWeight directly instead of copying it into appWeight. Dropping the casts on entries.nextElement() and mPackageList.get(i) only compiles if those are declared with generic element types, so I still need to check their declarations. The comment about replacing values during key-set iteration still holds, because the loop shape doesn't change.

Since nothing should change in behaviour, tests should fix what already exists. Each predicate should give the same result for word-count maps with zero and non-zero entries. calculateGameWeight should return the same value for fixed inputs. The build should produce no new warnings.